The binding implementation classes in the eval module refer to the variable-ID class as `com.jy.eval.BindingVariables`. They also call text and compound-button adapters from a bare `adapters` package. These names do not line up with the standard Android data binding names that the rest of the build uses, which are `BR` and the `android.databinding.adapters` adapters. The affected classes include the risk-assessment activity binding and several item bindings. The goal is for every binding impl to refer to the standard names so the module compiles and binds text, checked state and listeners as before.

Today the risk-assessment binding checks `com.jy.eval.BindingVariables.riskCount` in `setVariable` and calls `notifyPropertyChanged` with that same ID. In `executeBindings` it calls `TextBindingAdapter.setText` for the three count views when the `0x3L` flag bits are dirty. The sibling impls have the same shape. The brand head item, the repair-operation item and the batch-price item all use `BindingVariables.*` IDs, including `_all`, and call `adapters.TextBindingAdapter`, `adapters.CompoundButtonBindingAdapter` and a drawable adapter. The cause is a naming mismatch. The variable IDs and the adapter classes are referenced under non-standard names, while the framework names are `BR` and `android.databinding.adapters.*Adapter`.

I rename the references in place and keep everything else the same. That means swapping the import to `TextViewBindingAdapter`, qualifying IDs as `com.jy.eval.BR.*` and pointing compound-button calls at the framework class. I am not adding a shim class named `BindingVariables` or `adapters.TextBindingAdapter` that forwards to the real ones. A shim would keep two vocabularies alive across the module. The dirty-flag masks, the `requestRebind` calls and the unboxing casts for `position` stay untouched.

Other changes: every impl using the old names needs the same treatment, including ones I have not opened yet. The repair item also swaps the drawable adapter for `ViewBindingAdapter`, and its background call sites probably need a look to confirm the method signatures match. I also need to confirm that `BR` actually defines `riskCount`, `_all`, `position` and the other IDs used. A test should set `riskCount` through `setVariable` with the `BR` ID, confirm it returns true, and check that the three text views show the prompt, force and tool counts after bindings execute. It should also check that an unrelated ID returns false.